The app manager's move-tabs screen, which switches between phone and SD-card app lists, no longer builds. Its fragment handling refers to types and methods under androidx.fragment.app with short, unclear names that the AndroidX fragment library does not offer, and it imports Constants from a package the app no longer uses. I want this screen to compile against the standard AndroidX fragment API and the app's current package layout. Its behaviour must stay the same: tab switching, back-stack entries and tags, the back button, and which screen is marked current.

Today the screen keeps its host as androidx.fragment.app.c_2, cast in onAttach. It handles fragments through a type called h. In updateTab it calls fm.a().b(R.id.container, fragment, tag).a(tag).c(). In the back-button branch of onClick it calls mFragmentManager.a("appmanager_moved_f").getTag(), then a(tag, 1), then a("appmanager_f"). None of h, c_2 or those one-letter methods is part of the public androidx.fragment.app surface, and it is unclear what they are meant to be. The Constants import also points at com.briletia.template rather than com.briletia.speedboosternewdesign.template. So the file cannot compile as it stands.

I need to map each call to the real API from how it is used, not by guessing from its letter. The no-argument a() on the manager returns a transaction, so it is beginTransaction. b(containerId, fragment, tag) on that transaction is replace; the comment in updateTab says each switch replaces the container. The chained a(String) is addToBackStack and c() is commit. On the manager, a(String) returning a Fragment whose getTag is read is findFragmentByTag. a(tag, 1) is popBackStack with flags, and the existing comment already says 1 means pop inclusive. The host cast becomes FragmentActivity, h becomes FragmentManager, and I fix the comment wording that names c_2.

The same letter means different things on different types, so I have to be careful. In the sibling Fragment_Moved, the transaction method a(id, fragment, tag) is add, while here the container swap goes through b, which is replace. Merging them would change how screens stack, so each call has to be translated on its own. Another option would be a small shim that keeps the short names alive. I reject it because it keeps the unclear names and adds nothing; the real API is what the rest of the project is moving to.

I keep behaviour exactly as it is: the same tags, the same back-stack names, and popBackStack with the literal 1. I also keep getFragmentManager and the manual onResume call on "appmanager_f" after the pop. Clearing Fragment_MoveToInternal._instance and Fragment_MoveToSdcard._instance before getInstance still forces a fresh list on repeat switches. The comments note that the back stack grows with each switch and that findFragmentByTag("appmanager_moved_f") can return null. Those are existing behaviours, and this rename does not set out to change them.

This has to move together with the other files that use the same names. Fragment_Moved, FragmentAppClean and FragmentAppClean2 get the same FragmentManager, FragmentTransaction and FragmentActivity substitutions. In FragmentAppClean2, h.a_2 becomes FragmentManager.BackStackEntry, with getId and getName in place of a() and g(). The Constants imports across these files move to the speedboosternewdesign package, and WaveView moves to its util package. Any remaining references to the old packages or short names elsewhere in the project still need a sweep, probably by building and following the errors.

A test should pin down the following. Selecting the phone tab leaves the fragment tagged "appmanager_moved_internal_f" in R.id.container with a back-stack entry of the same name, and the SD-card tab does the same with "appmanager_moved_sdcard_f". Switching back to a tab produces a new instance. Pressing relativeBackButton_move pops inclusively back to the entry for "appmanager_moved_f", sets currentScreen to "appmanager_f", and resumes that fragment if it exists. At minimum, the project must compile with these files against stock AndroidX.